Objects with a workflow that carry a "current number" (for example audits) get no automatic number today. Only the item identifier can be filled from a numerator. We want such objects to get the next number in a configured format, counted per class and per sub-identifier such as type or year. Objects that already have a number keep it.

Today HookUtils only knows how to fill the item identifier. It asks the numerator service for the next number, using the numerator name, the format and the simple class name of the instance, with Hibernate.getClass unwrapping proxies. Some workflow objects instead keep their running number in a "currentnumber" attribute, and counting there has to split further, per year or per type. So I need a sibling method that takes a sub-identifier and passes it on to the numerator's getNextNumber overload.

IBASE_ObjectMLWithWorkflow probably does not declare currentnumber, so I won't add it to the interface. I'll reach it through a Spring BeanWrapper and return quietly when the property can't be both read and written. The method also does nothing for a null instance, for a non-blank current value, and when the numerator service is unavailable, in which case the number stays unset.

Tests should cover these cases:
- an empty number gets filled once;
- a second call leaves it alone;
- a blank string counts as empty;
- an object without the property is skipped;
- no service means no change.

Callers in the hooks still need wiring, and that needs a look.